Tapping play on a received voice message does nothing. The player is prepared synchronously and only afterwards told to start when preparation finishes, so that event never comes and no sound plays. The screen also never notices when a message ends: the position keeps refreshing and the button stays on "stop". Playback should start as soon as play is pressed, show the running position, and when the clip ends return to the ready-to-play state showing the full length again. This screen should be covered by a test.

Right now `startPlaying` creates a `MediaPlayer`, calls `setDataSource` and then the blocking `prepare()`, and only after that registers an `OnPreparedListener` that calls `start()`. The existing comment already admits the listener comes too late, so `start()` never runs. Even so, `state` is set to `PlaybackState.Playing`, the stop icon is shown, and a 100 ms `Observable.interval` keeps writing `formatTime(player?.currentPosition ?: 0)` into `time` with no end condition. Nothing ever moves the screen back to `ReadyToPlay` on its own.

I want the start to hang off the prepared event through a small listener object that holds the activity. The per-tick consumer should refresh the position and, once playback is over, stop the subscription, put the state back to ready-to-play and restore the total duration in `time`. The play/close click handlers become matching action objects. The recording screen has a similar ticker and button wiring, so I am moving it to its own classes in the same package rather than keeping the lambdas. The prepare call still sits inside a try that swallows exceptions, so if it fails `player` is left unprepared. The tick and stop paths need to handle that without crashing, and they must not leave the ticker running.

The test should open a received audio message whose media info gives 3000 ms and check that `time` reads "00:03" before play. After a click it should check that `isPlaying` is true. It should then advance the main looper past the clip's end and assert that `state` goes back to `ReadyToPlay` and the text shows "00:03" again.